The tab row in the TV browsing menu builds its ListRowPresenter with a bare `0` as the focus zoom setting. A reader can't tell from that what the setting means. Say it plainly, and keep the current behaviour where focused tab cards are not zoomed.

In TVBrowsingMenuView the tabs fragment gets a rows adapter backed by `new ListRowPresenter(0)`. A single ListRow with an empty header holds the tabsAdapter of PageCardPresenter cards. The integer argument is the leanback focus zoom factor. Zero lines up with FocusHighlight.ZOOM_FACTOR_NONE, which I'd still confirm against the leanback version in use. So right now focused cards are not scaled, but the literal hides that. Anyone reading it has to know the presenter's constructor signature. Someone might also "fix" it to a different number without realizing it switches zoom on.

I'll pass FocusHighlight.ZOOM_FACTOR_NONE and add the matching import. Behaviour should stay identical, with cards still not zooming on focus. A comment next to the `0` would help less than the library's own named constant. If I want a check, it's a quick look on a TV device that focusing a tab card still doesn't enlarge it. Nothing else needs to change.